The event dispatcher thread, the two event and output queues, and the output thread expose their public methods under opaque, numbered names, and many are overloads of one name that differ only in their arguments. Starting, stopping, pausing, peeking and removing all look the same at the call site. Reading or changing the event and output paths in the base service means checking argument lists to tell the calls apart, and a wrong argument can quietly select a different operation. Each of these methods should have a name that says what it does, with behaviour left exactly as it is.

Right now EventDispatcher has four public methods that share the name cum001. With a listener and a queue it stores both and sets running. With no arguments it clears running and paused and then notifies. With three booleans it records which kinds are enabled, and any disabled kind gets its ready flag set true. With four booleans it updates the ready flags of enabled kinds and always updates the pause flag. The queues follow the same pattern. On JposEventQueue, cum001 means set the interruptible flag, enqueue, or peek depending on the arguments. cum002 dequeues, cum003 reports emptiness, cum004 clears, and cum005 drops ErrorEvents whose locus is JPOS_EL_OUTPUT. JposAsyncQueue and OutputThread do the same with their own numbering.

The trouble is readability and how easy these calls are to misuse. In the dispatch paths of run, queue.cum001() (peek) and queue.cum002() (dequeue) sit side by side inside synchronized(queue) blocks. Those blocks check identity against the peeked event before removing it, and the whole point of the check is the difference between looking and taking, which the names hide. In BaseJposService, cum001(false) on the queue and cum001(this, queue) on the thread are one line apart and do unrelated things. Overload resolution picks the method by parameter types and arity, so a slip in the arguments can still compile and do something else.

My plan is to rename, not restructure. Each method keeps its signature, body, synchronization and parameter names, and only the identifier changes. On the dispatcher the names become init, terminate, setEnabled and setReady. On the queues they become setInterruptible, enqueue, peek, dequeue, isEmpty, clear and removeLocus1Errors. On OutputThread they become wakeUp and shutdown. I considered merging setEnabled and setReady into one call, or splitting setReady so the pause flag has its own setter. Either would change the call sequence in startJposEventThread and in the state-update method, and that goes beyond what is needed. Both dispatcher classes extend Thread, so I have to avoid names that clash with Thread's own methods. That is one reason for terminate and shutdown rather than stop, and the existing separate call to interrupt() stays where it is.

The argument order in the state-update calls needs care. setReady takes flagPause in third position, ahead of flag3, and BaseJposService passes CUSTOM_bFreezeEvents there. The setEnabled parameters are named dataEnabled, directIoEnabled and errorEnabled, while the caller passes the checked-claimed, checked-device-enabled and checked-data-event-enabled flags. I'm leaving both mappings untouched. A rename must not reorder anything, and whether those parameter names fit what is passed is a separate question that needs its own look.

Every caller has to move in step. In the base service that means event enqueue, the special enqueue, thread start and stop, the state-update method, async enqueue, notifyJposAsync, and the async thread's start and stop. OutputThread's calls to peek, dequeue, clear and isEmpty change too, along with the comment there that names the old emptiness method. JposEventQueue.setInterruptible is not synchronized while the async queue's version is, and I'll keep that as it is. Other callers probably exist elsewhere, such as device-specific services or whatever calls the locus-filtering method, so I still need to search the whole project for every cum00x on these types.

Since behaviour should not change, a clean compile is the first check. Tests should pin down that peek leaves the head in place and dequeue removes it, and that enqueueing an input-data ErrorEvent puts it at the front. They should also check that terminate clears paused so run exits its wait, that setEnabled with false marks that kind ready, and that setReady ignores the flags of disabled kinds but always applies the pause flag.